The close-confirmation listener for the registration window builds a JLabel with a maximum size that is never shown, because the raw message string is what reaches the dialog. I want that dead code gone so the listener says only what it does.

When the registration window closes, CloseRegistrationListener builds an HTML message string. It wraps the string in a JLabel and calls setMaximumSize with a Dimension of 150 by 100. Then it passes the plain `message` string, not the label, to JOptionPane.showMessageDialog. The label is never used, so its size limit has no effect. The Dimension and JLabel imports exist only for it. Since the label was never displayed, removing it, the size call and both imports changes nothing the user sees.

The other route would be to pass the label to the dialog so the size hint takes effect. That would alter the layout, and a maximum size is probably ignored by the option pane's layout anyway, so I am not taking that route. The message text, title and INFORMATION_MESSAGE type all stay as they are. A test, if I write one, only needs to pin down that closing still shows the same information dialog with the same text.